The user preferences flags that presenters and caches read (new search flow test, search cleared by user, and similar booleans) are now exposed as read-only properties rather than getter calls. Every call site still uses the old function form, so the build breaks. Update the callers.

In this presenter, both `render()` and `onSeeAllClick()` call `userPreferences.isNewSearchFlowAbTest()` as a function. The first call chooses the section title style. The second chooses between `openSearch` and `showSearchQuery`. Now that `UserPreferences` exposes these flags as properties, the parentheses no longer compile. I drop them and change nothing else.

The same edit applies to the sibling presenters (podcasts, radios, audio section, playlist and campaign carousels) and to the search caches that use the flag to set the debounce interval. The other boolean flags get it too, such as `isSearchClearedByUser`, `isAlternativeDarkModeAbTest` and `isNewIxriDorAbTest`. Members that take an argument, like `isIxriDorEnabled(ctx)`, stay as calls. I still need to search the rest of the project for remaining function-style uses.

Behaviour stays the same. Existing tests should still confirm that each boolean value leads to the right view call, and any mocks that stub the old methods probably need updating.